The payment plan screen no longer compiles against the shared pieces it is built on. The base fragment now delivers the binding through a differently named hook, the layout's second payment card goes by a different id, and the payment option card's bind call expects different argument names. Until the screen speaks the current names, the module fails to build. It should compile again, and picking a plan should behave exactly as it does today: the two cards stay mutually exclusive, they show the same content, and the view model receives the same selection.

Right now ChoosePaymentPlanFragment stores its binding in an override called onBindingCreated(data, binding). It reaches the upfront card through binding.oneTimePaymentCard, and it calls StudentPaymentOptionCard.bind with the named arguments discountInPercentage and isInstallmentPlan. Each of those names has moved. The sibling fragments I am touching, such as PaymentSuccessFragment, AddBankFragment and FeesFaqFragment, all take their binding through onBindingReady(savedInstanceState, binding). So the base class hook is probably onBindingReady now, and onBindingCreated is left as an override of a method that no longer exists, which fails to compile.

The fix is a rename across the fragment so it matches the current API. I override onBindingReady and name the bundle parameter savedInstanceState, the same way the other fragments do. The body stays the same: it assigns this.binding. onLayoutReady keeps wiring the primary card to onInstallmentCardClick and the second card to onUpfrontCardClick. Only the binding property changes, to secondaryCard, because that is the id the layout now gives the upfront card. I could add an alias property or a local val oneTimePaymentCard to keep the old name in the code. That only hides the mismatch between the code and the layout, so I use the generated name everywhere instead.

For bind, discountInPercentage becomes discountPercent and isInstallmentPlan becomes selected. I pass every value through unchanged. The upfront card still gets title one_time_payment, the upfront option's totalAmount and installments, and the computed percentage converted with toInt(), and it is still bound with true. The installment card still gets a null discount and false. In the branch with both options, both cards are still set to Hidden after binding. I am keeping these boolean values as they are and not changing what the card does with them in this pass. The new parameter name describes the flag differently from the old one, so how StudentPaymentOptionCard uses it is probably worth a separate look.

The edge cases in the percentage calculation do not change. When installmentTotal is 0 the percentage is null. When installmentDue is null, the let short-circuits to null. Both reach discountPercent as null. In the branch with only the installment option, the second card is still hidden with ViewUtils.ViewVisibility.gone, now through secondaryCard, and the primary card is bound and set to Selected. The click handlers keep their mutual exclusion. onUpfrontCardClick selects the second card, disables the primary card and forwards upfrontOption to viewModel.selectPaymentOption. onInstallmentCardClick does the reverse with installmentOption.

Outside this file, the layout has to declare primaryCard and secondaryCard, and StudentPaymentOptionCard.bind has to expose discountPercent and selected. Those probably already exist, given the compile errors this fix is chasing, but I still need to confirm both. The neighbouring fragments move to the same onBindingReady hook and the updated binding ids in the same effort.

A test should pin down the behaviour rather than the names. With both options present, both cards should be bound and Hidden, and the upfront card should get the expected percentage, with null when the installment total is 0. With only the installment option, the second card should be gone and the primary card Selected. Tapping the second card should leave it Selected, leave the primary card Disabled and call selectPaymentOption with the upfront option. Tapping the primary card should do the mirror image.